The background entry record uses field and getter names that do not match what the data is. The title lives under getAppId, the author under getTitle, the package name under getCategory, the MD5 under getIconName, and so on. Every screen that opens the detail view maps these into intent keys like "TITLE" and "ATHOR", and reads as if it sends the wrong data. One code comment even has to warn about this. I want the record's names to say what each value is, and every caller to read correctly, with the detail screen getting exactly the same values as today.

Today BackgroundInfo stores its strings as appId, title, previewName, iconUrl, category and subtitle, its numbers as sortOrder and rating, and its hash as iconName. The click handlers in StartActivity, AppsWallFragment, AppsWallFragment2, OfflineFragment and this listener copy them into intent extras. The pairings only make sense if you know the mismatch: "TITLE" gets getAppId, "ATHOR" gets getTitle, "PACKAGE_SIZE" gets getRating, "PACKAGE_MD5" gets getIconName. OfflineFragment's doc comment spells the mismatch out. This listener also misspells its parameter as "postion" and casts each element of owner.packages to BackgroundInfo on every line.

I'm renaming the fields and getters in BackgroundInfo to match the intent keys: title, author, authorLink, packageLink, packageName, description, backgroundId, packageSize, md5. I'm not renaming the intent keys, because DetailActivity reads them, and a key change would alter what it receives. So "ATHOR" keeps its spelling. Constructor parameters move to the new names in the same positions, so positional callers keep passing the same values into the same slots. The https prefix rewrite moves with the field from iconUrl to packageLink. Because a position-for-position rename is easy to get wrong, I'll check each getter against the old one it replaces: appId→title, title→author, previewName→authorLink, iconUrl→packageLink, category→packageName, subtitle→description, sortOrder→backgroundId, rating→packageSize, iconName→md5.

In this listener I'll fix the parameter name and drop the casts. That only compiles if owner.packages is a typed list of BackgroundInfo, which I still need to confirm or make true. Every other caller of the old getters has to move too, including parsing code and adapters I haven't gone through yet. The comments that describe the mismatch need updating or trimming. A test should build a BackgroundInfo with known constructor arguments, fire each click path, and assert that every extra matches what the old code produced.